The order detail screen starts payment with bare 0 and 1 to choose between WeChat and Alipay, and opens the order list with a hand-typed "key_position" extra. These are easy to mistype or mix up. Callers should use named values that the payment helper and order list define, with no change in behaviour.

Today, in the payment callback, order types 0, 3 and 5 call PayUtils.pay with a null handler and the literal 0. Every other type passes initHandler() and the literal 1. On error, the code finishes this screen and then starts OrderListActivity with the extra "key_position" set to 1. Nothing names what 0, 1 or that key mean, so a reader has to guess. I will switch to PayUtils.TYPE_WECHAT and PayUtils.TYPE_ALIPAY and to OrderListActivity.KEY. Putting the names on the classes that own the meaning is better than a local constant in this activity. OrderConfirmActivity, OrderPagerFragment, PayPromotionActivity and OrderPayResultActivity make the same swap at the same time.

The constants must keep the old values, 0 for WeChat and 1 for Alipay, and the same key string that OrderListActivity probably reads. Only then does pairing a null handler with WeChat still behave the same. The go2Activity call that passes "key_position" with 2 keeps its literal for now, so it still needs a look later. A test should check that each type reaches pay with the same channel and handler as before, and that the error path still delivers position 1 to the list.